The refresh helper configures its pull-to-refresh header colour and load-more footer timing through unreadable one-letter calls (header.b, footer.d). This is hard to read and maintain. The same settings should instead go through the header's and footer's own named setters.

In MBARefreshHelper's setup, a MaterialHeader is created and given a colour parsed from a StringFog value. Then, when isLoadEnable is true, a ClassicsFooter gets a zero value before being passed to smartRefreshLayout.setRefreshFooter. Both calls use the single-letter names b and d, so nobody reading the code can tell what they configure. Judging by the arguments, b takes a parsed Color, which fits the colour-scheme setter. d takes 0, which probably means the footer's finish duration, so the "done" state shows no delay. I'll switch to setColorSchemeColors and setFinishDuration. The arguments, including the StringFog call, stay as they are.

Other files in the same module are getting similar renames to readable SDK calls, such as the UMConfigure calls, so this fits that pass. The risk is picking the wrong setter. I still need to check that the library version in use exposes both methods with these signatures. A quick manual check covers it: the refresh spinner colour is unchanged, and the footer finishes with no delay.